The medal detail screen uses an older style of access to account data, dimension lookups and the loading dialog, and it no longer lines up with the rest of the member module. The member pages are being moved to the current helper APIs. This screen should follow the same conventions so it keeps building and behaves as before. That means the "mine" title for the user's own medals, the view pager offset, dismissing the loading dialog after a wear toggle, and sharing with the signed-in user's data.

Right now MemberMedalDetailActivity reads the signed-in user through property-style access: AccountManager.userId for the "mine" title check and AccountManager.account for the share dialog's user data. It gets the pager offset with an extension call, vp.dimenPx(R.dimen.convert_460px). After updateWearState returns, it closes the loading UI with a bare dismiss(). The sibling member screens (the fans/follows adapter, the category tab, the detail and medal list activities) are all moving to AccountManager.getUserId() and similar explicit getters. Left alone, this file would be the odd one out and would probably stop compiling once the old accessors go.

I'll switch to AccountManager.getUserId() and AccountManager.getAccount(), and take the dimension through dimenPx(vp, ...) rather than as an extension. I'll replace dismiss() with dismissLoading(). Inside an activity, a bare dismiss() is unclear, and the intent here is to close the loading indicator that the wear toggle opened. Nothing else should change: the title still compares memberUid with the signed-in uid, and toUserItemData() is still null-safe when no one is signed in. A quick check should confirm the "mine" title for the user's own uid, the pager peek spacing, and that the loading indicator goes away after both a successful and a failed wear toggle.